The associated-student detail screen crashes when the linked student's mobile number is missing or has fewer than seven characters. It should still open in those cases, masking the middle digits when the number is long enough and otherwise showing what is there, or nothing.

Right now the phone label casts `user.mobile` to `CharSequence` with a hard cast, then calls `replaceRange(3..6, "****")`. If `mobile` is null, the cast throws. If the string is shorter than seven characters, `replaceRange` throws because the range runs past the end. Either case takes down the fragment while it fills in the student details. The name and balance lines just format their values and stay as they are.

I'll switch to a safe cast, `as? CharSequence`, and mask only when the length is at least 7. Shorter values are shown unmasked, and null becomes an empty string after the "学生账号:" prefix. I prefer that to wrapping the call in try/catch, because it states the expected shapes outright. Tests should cover a null mobile, a six-character mobile shown as-is, an exactly seven-character mobile with positions 3 through 6 masked, and a normal eleven-digit number keeping its last four digits.